When a login fails because the server rejects the username or password, the app shows the server's message but leaves no trace of the failure on the server. We want every failed login to send a log entry to the server's log endpoint, including the error details. These failures happen before any session exists, so the entry carries no user and an empty token. The failure must not also produce a local crash stacktrace file.

Right now a wrong password in LoginActivity ends with the server's message in a toast, the loading indicator set back to GONE, and no stored login params. That stays as it is. What's missing is a log report: the rejection probably goes through an error path that only displays the message and never calls the log-reporting code. The reporting code most likely assumes a logged-in user and a token, so I need a variant that works without a session. I'll send with no user and an empty token, not skip the report or wait for a session that will never exist. The error must not be routed through the crash handler either, because that would write a .stacktrace file into the files directory.

The existing test becomes wrongPasswordShowsTheServersMessageAndLeavesItsLog. It keeps the toast, visibility and preferences checks. It then asks the fake server for what it received at api/Porteo/RegistroLogs and asserts there is exactly one request. The first entry in that request's InfoLogs must have a DetalleError containing "invalid_grant". Finally, the test asserts that the files directory holds zero files ending in .stacktrace.